ConnectionTracker logs the socket connection time through a logger class with an unreadable name, edMQZCv_nabob_2. That makes the metrics code hard to read and maintain. The timing call should go through a logger whose name clearly says it is the app's logger.

When the connection succeeds, ConnectionTracker computes the elapsed time from startMillis. It then passes that time to edMQZCv_nabob_2.d under the USER_CONN_SOCKET_CONNECTED_TIME key from app.ConnectionEvents, as a string. It is unclear what that class name means, and anyone reading the tracker has to dig to learn it is just a logger. A class in com.appsflyer called AppLogger now extends utils.Logger, so I switch the import and the call to AppLogger.d. The key and the value format stay the same, so the emitted event should be identical. I keep the com.appsflyer package rather than calling utils.Logger directly. That keeps the import location the tracker already uses and limits the change to a name swap.

Other callers of edMQZCv_nabob_2 probably need the same rename, and whether the old class can be deleted still needs a look. A test should start the tracker, call onConnectSuccess, and check that AppLogger.d receives the socket-connected-time key with a non-negative millisecond string.